Resource lookups are spread across several hand-made holder classes with different names, such as Dimens, DimenRes, LayoutIds, ResourceIds, ColorRes, Drawables and StyleableAttributes. Callers should all reach resources through one consistent R-style class, so the references are uniform and easier to maintain.

The emoji adapter sets the item's start margin. When startMargin is null it falls back to getDimensionPixelSize(Dimens.defaultMarginStart), where Dimens is imported from the res package. Other classes reach the same kind of resource through different holders, including app.resources.DimenRes, resources.Dimens and LayoutIds. That makes the same lookup look different from file to file. The plan is to move every caller to resources.R and use its nested groups: R.dimen, R.layout, R.id, R.color, R.drawable and R.styleable. In this file that means swapping the import and changing the fallback to R.dimen.defaultMarginStart. The null-margin fallback itself stays the same.

I keep the resource names as they are rather than renaming them. A rename would spread the churn into every resource file. I still need to check that resources.R really defines defaultMarginStart under dimen. I also need to check whether the old holder classes are still referenced anywhere before I remove them. A test should confirm that an item with a null startMargin still gets the default start margin.